In the builder's exit properties dialog, the OK button is enabled or disabled from stale text: typing a character does not count until the next keystroke. The dialog also fails when the exit has no item attached. OK should track the field as typed, and saving a bare exit should work.

The field's key listener calls enableOrDisableOKButton from keyTyped. Swing delivers keyTyped before the character is inserted into the document, so the check sees the text as it was before the keystroke. Typing the first character leaves OK disabled, and deleting the last one leaves it enabled. I could switch to a DocumentListener, but that also fires on programmatic setText, which may have side effects. The smallest fix is to keep the listener and defer the check with SwingUtilities.invokeLater, so it runs after the insert. I'll leave a comment saying why.

The save path reads exit.item.itemId. For an exit without an item, item is probably null, so that read fails. Using exit.item?.itemId lets the command go out, with the hash part probably coming out as "null" or empty. The same pattern appears in DescEditor and LeverEditor and needs the same fix. A test should type one character into a fresh field and confirm OK enables, and should save a bare exit.